Our logging helper MLog is called in this layout class through single-letter methods (MLog.c, MLog.e, MLog.a) whose meaning is unclear from the call site. Nobody reading the reflection helpers can tell which level a failure is logged at, or what MLog.a returns. The rest of the codebase is moving to descriptive, level-named MLog calls. The reflection helpers in ResizableRelativeLayout should follow the same convention. Their tags, messages and severity should stay the same, so the code reads clearly and matches everywhere else.

Today the private-field helpers in ResizableRelativeLayout catch any Exception from reflective get/set and report it with MLog.c, using the string tag "demo.widget.WeightedSizeRelativeLayout" and a "getPrivateValue failed for:" or "setPrivateValue failed for:" message. The private-method invoker catches NoSuchMethodException and then the general Exception, and reports both through MLog.e with a tag from MLog.a(this). Each helper still returns its default value or silently skips the set. The only problem is readability: the single-letter names hide what they do.

Across the project, calls are moving to descriptive names: d and log become debug, w becomes warn, e becomes error, and tags stay as they were. I'm treating c as the warning level for field access failures, and e as error. MLog.a(this) becomes MLog.getTag(this), which other classes already use for a per-instance tag. I'm keeping the hard-coded tag string and the message texts exactly as they are. Changing tags would break anyone filtering logs, and the goal is to rename calls without changing their output.

I still need to confirm that MLog's warn and error take (String, String) and behave like the old c and e. I also need to confirm that getTag produces the same tag that a did. Whether the old short names can be deleted from MLog depends on other callers, so that needs a project-wide look. A test should pin down that a failed reflective get or set on a missing field returns null or no-ops and logs at warning level with the unchanged tag and message. It should also check that invoking a missing private method logs at error level and returns null.